In MainActivity, showFragment copies each tab's fragment field into a throwaway final local before showing it. The extra locals add noise and make the four tab branches harder to read. I'd like the method tidied up so each branch reads plainly, with no change to which fragment is shown or hidden.

Right now each branch of showFragment copies the matching field into a final local, named f. The fields are liveFragment, questionFragment, courseFragment and myFragment. The branch then calls show(f) and hides the other three before committing. The local does nothing: it is used once, straight away, and no lambda or inner class captures it. Passing the field directly to show() is equivalent and removes the duplicated declarations.

Behaviour should stay the same. Each branch still tests the same instanceof type, shows the same field and hides the same three others. The parameter fragment is still only used for its type, so the cached field is what gets shown. A null field would act the same as before. Nothing else needs to change. If there is a test, it should check that each tab shows its fragment and hides the other three, and that result should match before and after the cleanup.